The field that holds the pending background disconnect is named so vaguely (AanManager.job, exposed as syncState, scope as ioContext) that its purpose is unclear. Give these names that say what they are, and drop dead aliases, a redundant toast setting and an unused connect parameter.

Today VpnMainActivity launches SyncStateTask on VpnConnectionManager.ioContext and stores the Job in VpnConnectionManager.syncState. That property only forwards to AanManager.job. The same static is what AppActivityLifecycleCallbacks cancels when the app comes back before the background disconnect is due, and what VpnMainActivityTest checks for cancellation after stop and restart. So "job" really means the background disconnect job, and "ioContext" is a CoroutineScope, not a context. I will rename the Java field and both Kotlin forwarders to match, and update the lifecycle callback and the test. I am renaming rather than adding new accessors beside the old ones because two names for one slot is how this got confusing in the first place. The launch-and-store behaviour itself stays the same, including overwriting whatever job was stored before.

While I'm here, AanManager.connect takes an AanManager argument it doesn't need, so the wrapper should stop passing INSTANCE. The failure branch sets the toast duration to LENGTH_LONG again after makeText already did. The companion alias showGuideIfAuthorized and the instance updateConnectionUi only forward to existing methods, so I'll remove them. I still need to search the project for remaining callers of those aliases and of the old names before I delete anything. The test should keep asserting that the job stored during pause and stop is cancelled after restart and resume, now read through the new field name.